In the account transaction history, detailed-view debit rows sometimes show the wrong thing once the list has scrolled. A debit row that follows a credit row can lose its running balance. A debit row with a positive amount can show the amount of an earlier row, and tapping it opens the details screen with that stale amount. Each row should show its own amount and balance, and open details that carry its own amount, no matter which row its view was used for before. Otherwise customers see misleading figures in their history.

In `AccountTransactionsAdapter`'s detailed layout, the credit branch hides `txt_debitTransactionBalance` but never makes `txt_creditTransactionBalance` visible. The debit branch does the mirror image: it hides the credit balance and never shows the debit one. Views are recycled, so once a holder has bound a credit row, its debit balance stays GONE when it is rebound to a debit row. For the amount, each debit path formats `getTransactionDebitAmount()` into `transactionAmount` and assigns `amount2` only when its first character matches `amount1`'s, which strips the sign from negatives. When the first characters differ, as they probably do for a positive amount, `amount2` keeps whatever the previous bind left. It is probably an adapter field, and it then feeds both the displayed amount and the click intent.

The fix I want is the usual recycler rule: every bind sets every view state and value it depends on. Each branch sets its own balance view VISIBLE explicitly, next to the existing GONE for the other side. Each debit formatting path, with and without decimals, assigns `amount2 = transactionAmount` before the sign check, so the sign check only refines the value. Resetting `amount2` in one place at the top of `onBindViewHolder` is an option, but a reset to empty would still leave the wrong value until a branch filled it. Assigning it right where the amount is formatted keeps each path self-contained. I also need to check the later debit path around the `other` counter, which has the same pattern.

Edge cases: an empty formatted amount would make `charAt(0)` throw. That exists today and this change does not touch it. Negative amounts must still lose their sign. The third test row has transaction type "0", which should still reach the debit handling. That needs a check, but the test relies on it.

The test builds the adapter directly in Detailed mode and binds one holder to three rows in turn, the way scrolling does: a credit, a "-40.00" debit, and a "25.00" row titled FEE. It asserts that the debit balance is VISIBLE after the credit, that the last row shows "25.00", and that clicking it starts an activity with description "FEE" and amount "25.00".